The weather bar's two display-state methods have misleading names. The one that expands the bar does more than show a temperature, and the one that collapses it does more than show a detail switcher. Callers in the discover page header read as if they toggled single views rather than the bar's expanded and compact forms. Rename them to describe the state they produce, so the header's expand/collapse logic is clear.

The header view expands the weather detail by calling `weatherBar.showTemperature()` and clearing `detailCollapsed`. It collapses through `collapseWeatherDetail()`, which rotates the switcher icon, calls `weatherBar.showDetailSwitcher()`, hides `weatherDetailContainer` and removes its views. In the bar, the expanded method's own doc comment calls it the "Expanded form". It makes `minTemperatureView` and `occupiedView` visible. The other method hides `minTemperatureView` (INVISIBLE) and sets `occupiedView` to GONE. So the names describe one view each, not the overall state, and the call sites are hard to follow.

I am renaming them to `showExpanded()` and `showCompact()` and updating both call sites here. Behaviour stays the same: the bodies keep the same visibility changes and the `minTemperatureView != null` guard. The methods are public and final, so any other callers in the project also have to change, and I still need to search for them. A test should check that each method leaves the same view visibilities as before.